The order list's header row is missing from the built app. Only cases 1, 7 and 18 of ComposeLambda4 are in the build, and the header row still sits in the unbuilt sources. As a result, the order list cannot show its animated header content when the filters load. The header row should appear full width with a small bottom gap. It should cross-fade between its states under the label "OrderListContentState", and it should keep the existing selection and retry callbacks. This matters because the order list screen is incomplete without it.

Today the build's ComposeLambda4 handles case 1 (the onboarding page), case 7 (the product picker sheet) and case 18 (the TikTok shipping card). Any other tag falls through, so slot 11, the order list's header row, renders nothing. The unbuilt file still has the case 11 body. It reads a holder, a DetailUiState, an onSelect callback and an onRetry provider, takes a lazy item scope, and runs only when shouldExecute says so. It then builds a full-width modifier with 6dp bottom padding, remembers a transition once, and calls the animated switch labelled "OrderListContentState" on the holder.

I plan to move that case across in the style of the cases already merged. I cast the slots to the built types: LoadingState for the holder, Function1 for onSelect, ValueProvider for onRetry, LazyItemScope for the scope and Composer for the composer. I map the calls to their readable names: SizeKt.fillMaxWidth, PaddingModifiers.paddingEdges, rememberedValue and updateRememberedValue, StateFlowFactory.animatedSwitch and IoUtils.composableLambda. The transition is a SwitchFunction2 with tag 9, remembered with no keys so its instance stays stable. The content lambda is OrderListPages with tag 3, carrying the state and both callbacks. I keep the flags and masks as they are, and I need imports for SizeKt and LazyItemScope. Merging the case is better than rewriting it, because the dispatch-by-tag shape and the remembered-slot pattern have to match what the runtime expects.

Other files need matching updates. The unbuilt file must drop case 11 and update its header note. The class comment must list case 11. The sibling lambda's kind 12 state row uses the same label with SwitchFunction2(10), so the two must agree on the states they cross-fade. I also need to confirm that OrderListPages handles tag 3 in the build. A test should check four things: the header composes full width with 6dp bottom padding, the transition is remembered once across recompositions, the switch carries the "OrderListContentState" label, and the skip path calls skipToGroupEnd.